The page-change callback that PaperFragment registers on its view pager, and that several other classes mention in comments, has the unclear name b_2. It says nothing about its role, which makes the fragment and the related comments hard to read. It should have a descriptive name that shows it is the app's page-change callback, with every reference updated so the build still compiles.

The class in androidx.viewpager2.widget called b_2 is a multi-kind page-change callback. Kind 0 passes events on to a list of callbacks, kind 1 deactivates a ToggleHolder, kind 2 updates a PaperFragment, and any other kind drives a SearchFragment. PaperFragment imports it, builds it as b_2(this, 2) in setupViewPager, and names it in the KDoc on pageChangeListener. The comments in LoadState, ToggleHolder, SearchHomeFragment, SearchFragment and SearchResultFragment also refer to it. I am renaming the class to AppPageChangeCallback and leaving its constructor (target, kind) and its behaviour unchanged. Splitting it into one class per kind would be cleaner, but that changes the structure. A pure rename keeps the risk low.

In PaperFragment I have to update the import, the constructor call and the KDoc. The dependent comments must change at the same time so none of them still name b_2. Any other code that builds this class, probably with kind 0, still needs a search. No behaviour changes, so a build that compiles, plus a check that selecting a paper page still notifies pageChangeListener, is enough.